When owl mode is turned off for the last immobilized vehicle, spy mode still reads as on. The app keeps acting as if spy mode is active even though no vehicle is left immobilized. Clearing the final vehicle from the immobilized list should also switch spy mode off.

In OwlModeOff, the method that removes an id from the immobilized list writes the remaining list back as JSON when it still has entries. When it ends up empty, it stores "" instead of "[]". Gson parses "" as null, and readers such as handleEngineStop replace that null with a new list. The empty case only clears the list, though. The spy mode flag in sessionManager stays whatever it was, so the stored state says spy mode is on with nothing immobilized.

The simplest fix sits at the one point where I already know the list has become empty. In that else branch I'll call sessionManager.setSpyModeState(false) before storing "". The non-empty path stays as it is, because spy mode should remain on while any vehicle is still immobilized. I'll update the doc comment to describe the new behaviour. A test should remove the last id and check that spy mode reads false and the stored list is "". It should also remove one id out of two and check that spy mode is left unchanged.